MessageAdapter keeps the view holder it just created in a class-level field, even though nothing needs it past onCreateViewHolder. With many holders in play, that field only points at the latest one and invites misuse. Drop the stray state so the adapter holds just its data and context.

Right now onCreateViewHolder in MessageAdapter inflates item_message_list, builds a MyViewHolder, stores it in the private holder field, and then returns it. RecyclerView calls this once for every holder it creates, so the field is overwritten each time and only ever points at the newest one. It is not a meaningful "current" holder. Any code that later reads the field in place of the holder passed to onBindViewHolder would act on the wrong row. I still need to search the rest of the class for reads of holder. If there are any, they have to switch to the holder parameter first, or the build breaks.

The fix is to return the new MyViewHolder directly and delete the field. That leaves messageList and mContext as the only state. I'm applying the same cleanup in ImageAdapter: its convert method copies helper into a final local for the click listener. The copy is pointless there because the listener can use helper directly, so remove(helper.getAdapterPosition()) replaces it. Behaviour should stay the same. A sanity check is that rows still bind and deleting an image removes the tapped item.